When a product with a guided menu composition is clicked at a table, the guided menu dialog opens. When it closes, the menu rows are saved, but only if the dialog reports changes. That rule lives in an anonymous callback inside the click handler, so it cannot be checked or reused without driving the whole click flow. I want the save-on-dismiss behaviour to be reachable on its own, with exactly the same outcome. It should be possible to verify that rows are saved when there are changes and skipped when there are none.

Today doOneClick handles the GUIDATO case by building a MenuComposizioneGuidataDialog with the product, cashier, fPrice and turn. It then attaches a lambda as the dismiss listener. The lambda checks hasChanges() and, if true, calls salvaRigheMenu with getItemListaMenuComposizione(), the product and fPrice. Because the logic is captured inline, the only way to exercise it is to reach that branch of doOneClick and dismiss a real dialog.

I'll move the body into a package-private activity method, onDoOneClickDismissed. It takes the dialog, product, price and the DialogInterface. I'll attach a small named listener class that holds those values and forwards to this method. I prefer this to keeping the lambda and adding a helper it calls, because a named listener can be constructed and invoked directly. The activity method can also be called without any listener. The DialogInterface argument is unused for now, but it keeps the signature aligned with onDismiss. The listener class itself must be created alongside, in the same package, so it can reach the package-private method. I also need to add the DialogInterface import. The existing comment about product clicks will no longer sit directly above doOneClick, because the new method is placed between the two.

Behaviour must not change. The price passed is still fPrice, and saving still depends solely on hasChanges(). A test should pin both sides. With hasChanges() true, salvaRigheMenu receives the dialog's item list, the product and the price. With it false, nothing is saved. A test should also show that dismissing through the listener reaches the same path.